The sketch no longer runs on the current Processing release. It calls size() from setup() and builds and styles its PShapes with the old calls. Those calls are gone or behave differently now, so the ship, aliens, bullets and asteroid outlines are not built or drawn correctly. The sketch should start and play as before on the current API. It should also work when driven frame by frame off-screen, so gameplay can be tested. Two gameplay bugs should be fixed along the way. A dead alien can stay "selected". An expired player bullet keeps being processed in the same frame after it has been removed.

Right now setup() calls size(w, h, "processing.opengl.PGraphics2D") and then does all the loading. Current Processing wants size() in settings(), which runs before the renderer exists. It also matters for testing. A harness can build its own off-screen Java2D graphics, assign it to g and call setup() directly. That only works if setup() does not try to pick a renderer. So I'll move the size() call into settings() and leave the rest of setup() alone.

The shape code follows an older PShape model. newAsteroidsShape and scaledClone call createShape(), add vertices, call end(), and only then call stroke() and noFill(). In the current API, vertex shapes are built between beginShape() and endShape(), and style has to be set inside that block before the vertices go in. So I'll open with beginShape(), set stroke(255) and noFill(), add the vertices, and close with endShape(). The comment about the open polyline still holds. I'm not passing CLOSE, so outlines keep repeating their first point.

Primitive shapes work differently. The ELLIPSE and LINE shapes from createShape(kind, params) are not built with begin/end, so they can't take fill()/stroke(). They need the setter forms: setFill(color(255)) and setStroke(false) for the bullet and explosion point, and setStroke(color(255)) and setFill(false) for the alien's lines. The red alien body and the red asteroid clone are the subtle case. They were built with noFill(), so fill has to be turned back on with setFill(true) before setFill(color(255, 0, 0)). Otherwise the color would be set while fill stays disabled, and the red variant would look plain. strokeWeight after construction also becomes setStrokeWeight. That covers the group's weight of 2 for small aliens and the 1 / scale weight in scaledClone. The comment there still describes the intent: scale 0.5 gives weight 2.

On the gameplay side, the alien-kill path sets explosions and then alien = empty. It never checks selectedOne, so selectedOne can still point at an alien that is no longer in play. Whatever reads selectedOne would then keep acting on a dead entity. I'll reset selectedOne to empty when it is the alien being destroyed. Clearing it unconditionally would drop a valid selection of some other entity, so I won't do that.

In the bullet update, a player bullet older than 48 frames is removed from bullets, but the method keeps running afterward. The later code may still move it or check it for collisions in the same frame, after it has left the array. Returning true right after removal stops that. I still need to confirm that callers treat true as "this entity is finished" and iterate safely when an entity removes itself. I'll keep the alien-bullet branch unchanged: age over 30 clears alienBullet and falls through. Returning there too is a separate question.

Tests should run the sketch with a fixed random seed on a Java2D off-screen graphics and call draw() frame by frame. They should check that setup() loads the fonts, the ship and 12 home-screen asteroids, and that ENTER starts the game. For bullets they should pin down that a shot spawns at the ship's nose. Only four bullets may be alive at once. After 48 frames the oldest expires and the second moves to the front, and one frame later the rest are gone. They should also cover asteroids splitting by type with the right score and an explosion each, turning by turnangle, and screen wrapping.